The discover item factory in ViewModelFactories still builds an ArticleAdapter.Factory, which is an adapter-side factory and not a view model factory. Discover items should instead get a view model that subscribes to the item's children. A podcast child should open its show, and an episode child should play.

Right now provideDiscoverItemFactory(context, mediaId) returns ArticleAdapter.Factory, built from the mediaId and the shared PodcastServiceConnection. Its KDoc says the same. The sibling factories, such as FollowingViewModel.Factory and DiscoverSectionViewModel.Factory, all take (mediaId, serviceConnection) and build a ViewModel. So this provider is the odd one out. UpNextViewModel.Factory takes the same two arguments, so the fix is a type swap with no signature change for callers. UpNextViewModel subscribes on init, unsubscribes in onCleared, and routes a tapped item by its browsable flag: browsable items go to openPodcast, the rest to playFromMediaId.

The ArticleAdapter import then goes unused and should be removed. The provider's name stays, so call sites keep working. Those call sites probably expect a different view model type, so that still needs a look. UpNextViewModel lives in app.core, so its import in this file needs checking. A test should pin down that the factory returns an UpNextViewModel subscribed to the given mediaId.